The code that sends tracker values to Google Analytics in MainActivity casts each value from the trackers map to String. There is one cast per key, about twenty in all, and a comment warns that a value of the wrong type throws ClassCastException. The casts clutter the method and hide what type the map holds. The time picker has the same kind of noise: it wraps a value that is already a String in String.valueOf. The values should come out of the map as Strings directly. Behaviour must stay the same, including null for a missing key.

The upload method builds a Tracker from the analytics XML config. It then runs the same two steps for each key, from "nbcalls_duration" through "pi_number": look the key up in mTrackerEntity.getTrackersMap(), cast the result to String into value, and pass it to mTracker.set under the same key. The comment above the block spells out the contract. A missing key gives null, and a value that is not a String throws ClassCastException. That second case exists only because the code looks values up in a map whose static type does not promise Strings.

The fix is to let the map's type do the work. If getTrackersMap() returns a map typed with String values, every cast becomes redundant and the compiler guarantees each lookup is a String. The ClassCastException case then goes away at compile time instead of being documented as a runtime hazard. I still need to confirm how getTrackersMap() is declared and how the entity fills the map. If it is a raw map or uses Object values, I have to tighten that declaration and check every place that puts values into it. Removing the casts without doing that would simply not compile, because value has to be a String to reach mTracker.set.

I considered a loop over a key array instead of twenty near-identical pairs. That would shorten the method, but it changes its shape more than this task needs. The explicit list also makes it easy to see exactly which keys get sent. I'll keep the per-key statements and drop only the casts. I'll also shorten the comment so it states only what is still true: each value is looked up by key, and a missing key sets null.

On edge cases, missing keys behave exactly as before: get returns null and null reaches mTracker.set, since that part is untouched. Whether Tracker.set copes well with null is unchanged by this work, and I won't claim anything new about it. The one behavioural difference depends on the map: anything that used to put a non-String value in would now be rejected where it is written, not where it is read. So I need to look at the producers of the map, probably whatever parses the tracker response for MSG_GET_TRACKERS. I want to be sure they already store Strings, for example numbers converted to text, and don't rely on the old cast failing.

In the same pass I'll fix TimePickerFragment. There, hours is already a String, so String.valueOf(hours).startsWith("0") can be just hours.startsWith("0"). The result is identical. The branch that turns "00" into "0", the replace of "0" with "", and the Integer.valueOf parse all stay as they are. That function has its own oddities with hour strings, but this task is not the place to change them.

For tests, I want a check that builds a tracker entity with known String values for every key and confirms that each key reaches the tracker with the same value. Another check should leave some keys out and confirm they arrive as null with no exception. A compile-level guarantee is the real point, so the main thing to pin down is that the map's declared value type is String. For the time picker, inputs such as "00", "07" and "12" should parse to the same integers as before.